Screen readers and other assistive tools treat a cascading menu in the lightweight menu system like any ordinary menu item. It is not reported as a menu, its highlighted or selected state is not announced, and the submenu it opens cannot be reached by walking the accessible tree. Menus should be reported with the menu role, expose their selected state, and list their submenu as their only child, so users of assistive tools can navigate nested menus. A menu should also be constructible from a label and an image.

LWMenu extends LWMenuItem, so its accessible context is probably whatever LWMenuItem's Access provides, which describes a plain item. That context knows nothing about the popup that LWMenu keeps in _subMenu. So the role is wrong, selection is never added to the state set, and the accessible hierarchy stops at the menu. I will add a protected static MenuAccess that extends Access. It reports AccessibleRole.MENU and adds AccessibleState.SELECTED to the inherited state set when the menu isSelected(). It also exposes the submenu as its one child.

I subclass rather than rewrite the context, so the name, the other states and the parent handling stay with the item's implementation. Everything is read live through _getEventComponent() and getSubMenu(), so a submenu set or cleared after construction is reflected without caching. Edge cases: with no submenu, the child count is 0. getAccessibleChild returns null for any index other than 0, and also for 0 when there is no submenu. Returning the LWPopupMenu as an Accessible assumes that class implements Accessible, which I should confirm. I still need to check where LWMenu creates its accessible context, so that it builds MenuAccess instead of the item's Access.

The new LWMenu(String, Image) constructor calls super(text) and then setImage(image), leaving the submenu unset. Tests should check the MENU role, that SELECTED appears only while selected, that the child count is 0 or 1 depending on getSubMenu(), and that child 0 is the submenu.